Inside the internal runtime helpers, the cast and numeric-conversion utility is used under several different package paths across the converters. This file uses it from the helpers package, while sibling converters use it under other names. The project is settling on a single runtime location for these helpers, and this TTF converter has to follow so that it still compiles and behaves the same. The goal is that every cast, short and unsigned-short conversion here goes through the consolidated runtime helper, with no change to conversion results: the maxp, cmap and OS/2 values stay as they are today.

Today this converter reaches its casting utility through the fully qualified name com.aspose.font.internal.helpers.CastHelper. It uses it in three ways. It calls cast to treat inputFont as a TtfFont, in convert, adjustVerticalMetrics, computeVerticalMetrics and setMetricsCount. It calls toShort when comparing maxFunctionDefs against 0xff and when writing the OS/2 typo ascender and descender. It calls toUShort for the platform and encoding ids passed to cmapTable.addSubtable. Every reference is fully qualified inline, and the file has no import for it that I can rely on.

The need comes from the consolidation happening across the package. The other TtfConverter now calls com.aspose.font.internal.runtime.CastHelper for tryCast, toInt32, toUInt16 and toUInt32. Type1ToTtfConverter imports com.aspose.font.internal.runtime.CastHelper for as, is and toShort. The old names scattered across helpers, operators, lang and conversion are being folded into runtime. If this file keeps the helpers path, it probably stops compiling once that class moves. At the least, it drifts from the rest of the codebase.

I see two ways to do it. One is to add an import and shorten every call to CastHelper. The other is to change only the package segment in the fully qualified names. I keep the fully qualified style, because that is how this file already writes these calls, and the other TtfConverter does the same inline qualification. Keeping the style makes this a pure rename with no import edits, and it avoids any clash with an unqualified name elsewhere in the file. I leave com.aspose.font.internal.system.MathHelper alone. The other converter is moving its MathHelper reference onto that same system package, so this file is already on the target name.

Behaviour has to stay identical, so I need to check that runtime.CastHelper really offers the exact overloads this file uses. That means cast(Object, Class), toShort taking a boxed value plus the type-code argument (8 for the maxFunctionDefs value and 14 for the Double-wrapped metrics), and toUShort with code 8. Type1ToTtfConverter already calls CastHelper.toShort(Double.valueOf(...), 14) on the runtime class, which is a good sign for the Double path. The other TtfConverter uses toInt32 and toUInt16 rather than toShort and toUShort, so I still need to confirm the short and unsigned-short variants exist on runtime.CastHelper. If they don't, this file won't compile. I should not quietly swap in toInt32, because the narrowing to short is part of how the typo metrics and maxFunctionDefs are stored today.

There are a few edge cases. One is the maxFunctionDefs comparison: values below 0xff are raised to 0xff, and larger ones are left alone. That depends on toShort keeping its current semantics. Another is the typo descender, which is written as the absolute value of the computed descent. Any difference in rounding or overflow between the two helper classes would show up there. A third is cast on a non-TtfFont input. Its null or exception behaviour has to match what the helpers version did, since several methods use the result without checking.

For tests, I would convert a TTF whose maxp maxFunctionDefs is below 255 and check that it comes out as 255. I would convert one already above 255 and check that it is unchanged. I would also check a source with tables but no OS/2 table, and confirm the typo ascender and descender equal the computed metrics, with the descender positive. Finally, I would check that the rebuilt cmap has exactly one format-4 subtable for the mapper's platform and encoding. Beyond this file, I need to search for any remaining references to the helpers package and update them, or remove it once nothing uses it.